The first screen of the password-retrieval flow, RetrievePasswordActivity, no longer fits the rest of the user module. It still imports from the old utility package under its old class names and uses the old request class. Its request queue and analytics hooks are reached through calls with unclear names that say nothing about what they do. The country extras passed in are shown exactly as received, while the reset-password screens normalize them. I want this screen, and its sibling retrieval screens, to build and behave the same way as the rest of the module, with no change in what the user sees or what gets sent.

Right now RetrievePasswordActivity keeps its queue in a field typed as com.a.a.p and fills it in onCreate with com.a.a.a.ab.a(this). It submits the phone-existence check with mQueue.a(...), building the request as a NetRequest from the entity package. Analytics in onResume and onPause go through com.umeng.a.g.a and com.umeng.a.g.b, with overloads for a page name and for the activity. Helpers come from com.ixdarix.knowchat.util under the names PreferenceUtil and ToastUtil. It is unclear what those single-letter names stand for. Nobody reading the file can tell a page-start call from a session-pause call without memorising the overloads.

ResetPasswordActivity2 already uses the readable forms: a com.android.volley RequestQueue, MobclickAgent, and a request-queue helper singleton. It is moving to the same packages I want here. These are the network package for ApiRequest and RequestManager, and the utils package for CountryUtil, DialogUtil, NetworkUtil, PageNameUtil, StringUtils, PreferenceUtils and ToastUtils. So the fix is to align with that, not invent something new. I type mQueue as RequestQueue and get it from RequestManager.getInstance(this).getRequestQueue(). That way every screen shares one queue rather than each activity creating its own through a bare factory call. The POST stays method 1, with the same URL, body and listeners, built as an ApiRequest and submitted with mQueue.add.

The analytics mapping needs care, because the old calls differ only by argument type. In onResume, g.a(pageName) is the page start and g.b(this) is the session resume. In onPause, g.b(pageName) is the page end and g.a(this) is the session pause. So they become MobclickAgent.onPageStart, onResume, onPageEnd and onPause, in the same order, with the page name still built by PageNameUtil.getPageName("", this). If I swap any pair, page durations or session counts go wrong without any visible error.

For the country extras, I pass countryCode and countryText through CountryUtil.getCountryCode and getCountryName with false as the third argument, the same way ResetPasswordActivity2 does. The label then follows the same rules across the flow. The composed phone string "(+code)number" sent to the server depends on countryCode, so normalization reaches the request too. I need to check what CountryUtil returns for a null or unknown extra, since the label concatenates it directly. The meaning of the boolean also needs a look before I rely on it.

The same renames apply to RetrievePasswordActivity2 and RetrievePasswordActivity3. Both get MobclickAgent and the utils imports, and Activity3 also gets the shared queue and ApiRequest. While I'm in Activity3, its password check calls password.matches(""). That fails for any non-empty input, so a user who passes the length check is still always rejected. It should match the intended six-to-sixteen non-whitespace pattern. Every other caller of the old util package, NetRequest and the old helper names has to move too, or the build breaks. I'll search the project for them rather than assume these screens are the only ones.

For testing, I want the phone-existence request to land on the shared queue with method POST and the same body as before. Resume and pause should each produce one matched page start/end and session resume/pause. The country label should show the normalized name and code. A saved phone number should still be read from preferences under the "phoneNum" key when no number arrives in the intent. In Activity3, a valid six-character password should now pass validation and a five-character one should still be rejected.